When the user starts a search, or clears it, while a list request is still loading, the old response can arrive late and its rows get mixed into the new list. Pages can also be skipped or repeated, or the wrong keyword used, because the page and keyword are read only when the request runs. Responses meant for a list the user has already left should be ignored. After a fresh first page loads, the no-data message should be hidden and load-more should work again, so the list reliably shows what the user asked for.

Right now both loaders hand a Runnable to ThreadPoolManager. It calls beans.clear(), replaces the beans field with the result of UtilJsonStatic.getZiXunTwoListData or getZiXunTwoListSearchData, and sends an empty message 1, or 2 on an exception. The handler then reads the shared beans field on the main thread and checks pager to decide between building a new adapter over beansall for page 1 and appending to it for later pages. The worker thread reads pager, key and beans when it runs, not when the request was made. It also writes beans while the main thread may be reading it.

The search and clear-search paths set getdata, reset pager to 1, clear beansall and notify the adapter. They cannot stop a request that is already running. When that stale request finishes, the handler sees pager == 1 and adds the old rows to beansall as if they were the new first page. It also advances pager, so the real first page is then handled as page 2. A stale failure reaches case 2 the same way. The stale reply is also closing the progress dialog that the new request opened.

My approach is to tag each request. I'm adding a generation counter that the search and clear-search paths increment next to the pager reset. Each loader captures pager, generation and, for search, key into finals before submitting its task. The worker returns its list in msg.obj and puts the generation in arg1 through obtainMessage, and sends error messages with the same tag. The handler returns right away when arg1 does not match the current generation, before it touches the dialog or pager, and sets beans from msg.obj only for messages that pass. I considered cancelling in-flight tasks, but I would have to check whether ThreadPoolManager allows that, and a task that is already parsing would still post a reply. Comparing getdata or the keyword would fail when the user clears and then searches the same term again. A counter covers every case and is cheap.

Passing the list in the message also means the worker never writes a field the main thread reads. Capturing page means the request asks for the page that was current when it was made. I should check that nothing else relies on the worker clearing beans. On a successful first page I'm also calling listview.setPullLoadEnable(true) and hiding nodata. Probably an earlier empty result turned pull-load off and showed the no-data view, and a new search that does return rows should undo that. I still need to check that the empty branch is what sets them.

Edge cases to consider. Load-more requests inside one generation keep the same tag, so they work as before. If a stale page-1 reply is dropped, its dismiss is skipped, but the new page-1 request shows the dialog and its own reply closes it. I should check that showProgressDialog does not stack a second dialog when one is already open. Rapid repeated searches just keep incrementing the counter, and only the last reply is applied.

A test should start a normal-list load, search before it returns, then deliver the old response first. beansall should contain only the search results, and pager should reach 2 only after the search's own first page. A stale error should leave the screen alone. After an empty search and then a search with results, the no-data view should be hidden and load-more should be enabled again.